On the Bank screen, typing something in the amount field that is not a valid number, such as a lone "." or "-", crashes the activity. Backing out of the camera without taking a photo still runs the upload step as if a picture had been taken. Both should be handled without a crash or a bogus upload.

Both amount handlers in Bank only check that mNamt's text is non-empty and then call Double.parseDouble directly. Any input the keyboard allows but the parser rejects, like "." or "-", throws NumberFormatException on the UI thread and kills the activity. I'll wrap each parse in a try/catch for NumberFormatException, log it with Log.d, and leave amt at its 0.0 default. Then the existing amt != 0 check treats bad input the same as a blank field, and I don't need a separate validation path. Void_s has the same two parse sites and needs the same handling.

The QuatatoLauncher callback only tests sCcamera != null. So when the user cancels the camera, it still builds the dated file name from MainActivity.sCmerchant, pCloc, pDdate and MainActivity.sCid and carries on with the upload. I'll also require result.getResultCode() == RESULT_OK, and Void_s's launcher gets the same fix. Tests should pin down that input like "." neither crashes nor posts anything, and that a cancelled camera result triggers no upload.